The check that decides whether a throwable is fatal and must be rethrown at once is reached through a class name that no longer fits the rest of the code base. Every subscription wrapper in this fragment, and in many other classes, still calls the old name and says so in its comments. I want all those call sites, and the comments that describe them, to use the shared exception-utility name consistently. Nothing about how failures are handled should change. This matters so the code compiles against the consolidated helper and readers are not misled by stale references.

In this fragment several places subscribe an observer inside a try block. One is the EntityDataObserver built from repository and sink, called through single.d. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal. It is then wrapped in a new NullPointerException with the original set as its cause. In the hunks near the top the message is "subscribeActual failed". Near the bottom the message is "Actually not, but can't throw other exceptions due to RS", and ErrorReporter6.onError is also called after the fatal check. The comments next to these blocks name FatalErrors.throwIfFatal explicitly.

The need is purely one of naming. The fatal-throwable check should be reached as Exceptions.throwIfFatal. I am doing the same substitution in the other classes that wrap subscriptions this way, such as ContinuationProcessor, HdrFormatController, MultiviewEditCleaner, ContentLengthDataSource, HttpNetFetch, BlockDispatchProxy, PipPresenter2 and PlayerSettingsManagerProvider. MultiviewEditCleaner also moves its index-message helper from StringHelper.concat to StringConcat.concatInt. I could leave FatalErrors in place as a forwarding alias instead of editing every call site. But that keeps two names for one concept, and the comments would keep pointing at the old one. A direct rename of calls and comments together is cleaner. Whether FatalErrors can then be deleted still needs a look across the project.

The edge cases concern ordering, which must stay exactly as it is. The NullPointerException catch still comes before the general Throwable catch. The fatal check still runs before any wrapping, and before ErrorReporter6.onError where that is called. The NPE still gets its cause through initCause, and each message string keeps its current text. I am also updating the comments so they name the same method the code calls. Leftover FatalErrors mentions elsewhere should be searched for, because other files probably change as well.

A test should check that a NullPointerException thrown while subscribing comes out as the same instance. It should check that some other non-fatal exception comes out as a NullPointerException with that exception as its cause and the expected message. Where ErrorReporter6.onError is used, the test should confirm that it receives the original throwable. A fatal throwable should still be rethrown by the check rather than wrapped.